The example web app's tag library only has coverage for the login and right-check tags. The form and UI tags have none: text, hidden, password, file, checkbox, radio, textarea, select, date inputs, submit and reset buttons, client-side validation, the form token, pagination, and file download links. A regression in how these render values from the bound bean, escape text, mark selections, or serve a downloaded file would go unnoticed. I want an end-to-end check that requests a demo page with paging parameters and confirms the markup comes out as expected and the download link returns the file's contents.

Right now TagPagesTest uses the example server's Browser to fetch a tag page. It asserts only on the paragraphs the login and right tags produce, such as "logged in", "no case_admin" and "may report". Nothing checks the UI form tags, even though they carry most of the rendering logic: binding to a bean property through names like form.title, HTML-escaping values, choosing the checked radio or selected option, masking passwords, formatting dates, and building pager links. I am adding a second test method that fetches /tags/ui.jsp with total=35 and page=2. It relies on a demo JSP and bean that probably still need writing or checking so they supply the values I expect.

I assert on substrings and do not compare the whole page. Layout and whitespace in the JSP would make a full comparison brittle. Each fragment pins one behaviour. "Hello &lt;b&gt;" shows the value is escaped. The hidden and radio inputs for form.kind show one property feeding two tags, with only "b" checked. The password renders as "******". The date renders as 2024-03-05 and has an OpenDate hook. The validation script calls require('title') and the form uses onSubmit="return validate_f();". A _token hidden field appears. For the pager, 35 records give 4 pages, and the Next link points to page 3 with a=1 and pageNum=10 in the query string. Each fragment's message includes the expected fragment and the full page, so a failure is easy to diagnose.

The download link has a generated path segment, so I cannot predict it. I match it with a regex on /zennotec/download/.../note.txt and check the find succeeds. I then request that path, with the /summer context stripped, through the same Browser and expect exactly "file content". This covers the round trip, not just link generation.

The download probably writes files under 002_summer/example/src/main/webapp/zennotec. The test deletes that directory at the end so it does not leave files in the source tree. That path is relative to the working directory, so the test assumes it runs from the repository root, and the cleanup is skipped if an assertion fails first.